The histogram screen, like the other editing screens, writes its float arithmetic with redundant casts: `(float) 0.7` where a float literal would do, and `(float)255` inside the pixel-to-level ratios. This is noisy, invites lint warnings and makes the ratio code harder to read. I'd like these expressions written idiomatically, consistently across the editing activities. Nothing may change: the overlay alpha, the ratio values and the level mapping must stay exactly the same.

In the histogram activity, the empty overlay gets `setAlpha((float) 0.7)` on API 11 and above in two places. Both the forward and inverse level mappings build their ratio by casting the integer 255 to float before dividing by, or into, `graphW-10`. That cast matters. Without a float operand, `255/(graphW-10)` would be integer division and the ratio would collapse, so the float-ness has to stay. It only needs to come from the literal rather than from a cast.

Writing `255f` and `0.7f` keeps one float operand, so every division is still done in float. `(float) 0.7` rounds the double to the nearest float, which is the same value the compiler gives `0.7f`. The resulting bits are identical. The comments' examples must still hold. For graphW 520, the forward ratio is 255/510 = 0.5, so end 500 maps to 250 and middle 260 to 130. The inverse ratio is 2.0, so a start bin of 20 lands at x = 50. I leave the `apiVersion<11` branch with its integer alpha of 150 alone.

I apply the same cleanup to the sibling activities (sharpen, filter, blur). There, some casts are removable because another operand is already float, for example `progress / 255f` or `max_blurStrong * blurStrong`. In each case I must keep at least one float operand so that no expression silently turns into integer division. In the filter alpha computation, `(float)alpha` stays for exactly that reason. A test could assert the forward and inverse ratios for a known graphW, the mapped start, middle and end values, and the overlay alpha of 0.7f. Together these show the behaviour is unchanged.